The meeting manager no longer fits the SDK around it. The manager base class now exposes status, the publisher, creator and client lists, MCU/host/lock flags, beautifier state and the host manager as Kotlin properties. The initializer reports success with the config it was started with, monitor parameter maps now allow null values, and the WebSocket join path needs an ICE connectivity step once the join is under way. The manager must compile against all of this without changing meeting behaviour. A new join must also reliably close whatever meeting manager was active before it.

Today the manager implements the base class through Java-style overrides such as getStatus, getPublisherClient, isMCU(), getOnlineClients and getHostManager, and calls them the same way internally. Those overrides no longer match a base class that declares properties. The initializer callback is an anonymous object with onSuccess(result) and onFailed(errCode, errMsg: String?). The new InitializeCallBack is onSuccess(initConfig, result) and onFailed(errCode, msg: String). The status-change log, the media stats callback and the init callback all live as anonymous objects inside the manager, so they can only reach its private state from within the class.

I turn every getter into an override val with a get() body that returns the same thing, and hostManager becomes the override itself, which makes the separate getHostManager override unnecessary. For Java callers the compiled getters keep their names. Kotlin callers inside the manager switch to property access. That covers publisherClient in finishMeeting, sendChatMessage, the mute request check and the camera error paths, isMCU in the data channel failure handler, and onlineClients in the member list handler. Where a local is named publisherClient and initialised from the property of the same name, the right side still resolves to the member property, because the local is not in scope until its own declaration is finished.

The anonymous objects move into small named classes that take the manager: one for the status observable, one for the init callback, one for the media stats callback, plus a new action scheduled on the io pool right after startJoinRoomTimeoutTask. That action probably drives the ICE step. Because these classes sit outside the manager, the fields and functions they touch need internal visibility instead of private: mediaConnection, meetingCallback, isSwitchingCamera, clientConfigs, meetingHostEnabled, meetingActionHandler, initMediaConnection and convertStatsValuesToMap. I could keep them nested as inner objects and leave everything private. But the init callback has to absorb a changed signature anyway, and separate classes can be exercised on their own. Internal keeps the fields hidden from SDK users.

Several type mismatches also need fixing. Every monitor paramMap changes from MutableMap<String?, String> to MutableMap<String, String?>, including setBaseConferenceInfoForError and the maps built in onHangUp, onSignalError, onDisconnect, reportTimeOutError and the stats loop. The extraEventParams map arrives as Map<String, Any?>, so I drop null values and stringify the rest before passing it to appendExtCommonParams. That means a null entry is now silently omitted, which I accept. AMSDKSchedulerUtils.isInMainThread becomes a call. The stream is attached with setMediaStream instead of a property assignment.

Beyond the type fixes, the join path leaves the previous lastMeetingManager if it is a different instance but does not record itself there afterwards. I set lastMeetingManager to this right after that check, so the next join from another manager finds and leaves it. It is worth checking whether something else already assigns it, so there are not two sources of truth. The ICE action runs on io and must not block the join or the timeout task. Its outcome and cancellation on leave still need a look.

Tests should pin down the following. Every status transition still logs old -> new. A second manager joining causes the first to leave with the "111" reason. Extra event params containing nulls reach the monitor without those keys. getMediaStats still yields a JSON object keyed by report id. A failed initialization still reaches the caller's onFailed with its code. The property getters return the same values the old methods did.